MainActivity, like the other activities in the app, is written against unreadable single-letter API names. It extends a class imported as `l`, sets up its toolbar with `a(...)`, configures the action bar through `l().a(...)` and `l().c(true)`, and drives the drawer with `b()` and `d(...)`. Nobody can tell what these calls do without guessing. The class should use the named AndroidX AppCompat and DrawerLayout APIs so it reads plainly and can be maintained alongside the other activities, with behaviour unchanged.

MainActivity today extends `l` from `a.b.k.l`. In onCreate it passes the Toolbar to `a(toolbar)`. It then calls `l().a(R.drawable.ic_action_menu)` and `l().c(true)` on whatever `l()` returns. The close button in the drawer header calls `drawerLayout.b()`. The home menu item calls `drawerLayout.d(Gravity.START)`. From the arguments and the surrounding comments ("Adds menu icon to Toolbar", "Open the navigation drawer"), these correspond to AppCompatActivity's setSupportActionBar, getSupportActionBar's setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and DrawerLayout's closeDrawers and openDrawer. ListActivity and TagsActivity use the same `a(toolbar)` / `l().c(true)` pattern, so I'm mapping them the same way for consistency.

I'm swapping each call for its named equivalent rather than restructuring the activity, so behaviour should stay exactly the same: the toolbar is still the action bar, the menu icon still shows, and the drawer still opens from START and closes from the header button. One point needs care. `b()` on DrawerLayout has no arguments, which matches closeDrawers() rather than closeDrawer(gravity). The new NavigationListener also calls `activity.drawerLayout.closeDrawers()`, which relies on drawerLayout staying public. The remaining imports in this file probably still need a look for other such names.

A Robolectric test that builds MainActivity with setup() and reads the toolbar title and the home list should pin down that the activity inflates and its action bar wiring does not throw.